The character grid's adapter is typed against a character class that does not match the model the rest of the app uses. The character list screen keeps its characters as CharacterInfo objects and hands them to the adapter, so the types do not line up and the screen probably does not build. The adapter should accept and display the same CharacterInfo objects, with the same "new" badge rule as today: only unread, clickable characters count as new.

Right now CharacterAdapter imports a CharacterItem type from the a package and uses it in four places: the characterList field and constructor parameter, the local in onBindViewHolder, and the local in getItemViewType. The character list activity, which is also being updated, holds every character as com.norveria.android.olumokyanusu.a.CharacterInfo in its HashMaps and lists, and it owns a CharacterAdapter. Since it most likely passes one of those lists to the constructor, a List<CharacterInfo> cannot go where a List<CharacterItem> is expected. I could add a conversion or a second constructor, but that would create two parallel model types for one concept. Pointing the adapter at CharacterInfo is the smaller, cleaner fix, and it matches how the activity and the other model classes are being named.

This is only a type swap. The view-type logic must not change. getItemViewType starts with ITEM_TYPE_NORMAL and returns ITEM_TYPE_NEW only for a character that is both unread and clickable. onBindViewHolder's casts to NewCharacterViewHolder or CharacterViewHolder have to keep following that same rule, or they throw ClassCastException. I need to confirm that CharacterInfo exposes the same read and clickable getters and image fields the adapter calls. I should also check whether anything else still refers to CharacterItem. A test should build the adapter from a List<CharacterInfo> and check that an unread, clickable item is type NEW. It should also check that a read item stays NORMAL whatever its clickable flag says, and that binding each type causes no cast failure.